The email validation transformer and its sibling validation classes in the validation use-case package are written against opaque, unclear short names like p_2, l_2 and aq.a_2.f instead of the real RxJava and Kotlin runtime types. That makes the code hard to read, review and maintain. The package should be expressed in terms of the standard Observable/ObservableTransformer API, with behavior unchanged.

Today EmailPatternTransformer implements p_2 and overrides a(l_2), which null-checks the use case and the incoming stream through aq.a_2.f. It then wraps EmailValidationUseCase$verifyEmailPattern$1$1 in a ValidationFunctions with tag 11 and calls l on the stream. Reading the rest of the package, p_2 behaves as ObservableTransformer, l_2 as Observable, l as flatMap, and aq.a_2.f as Intrinsics.checkNotNullParameter. So I want to name those directly: implement ObservableTransformer, override apply(Observable), and call flatMap. The comment about tag 11 should then talk about ObservableSource rather than o_2. I'd rather rename everything to the real types than add a wrapper or alias layer around the short names, because an alias would keep the opacity.

The rename has to cover the whole package together. ValidationFunctions needs to implement Function, Consumer and BiFunction and hold a Function1. ValidationObservableTransformer and PhoneNumberValidationUseCase need the same treatment, or the signatures won't line up. The tag numbers must stay exactly as they are. Tag 11 has to keep hitting the ObservableSource cast, or flatMap will get a ClassCastException. The parameter names passed to the null checks stay "this$0" and "observable". A test should push an email string through the transformer and assert it emits the use case's result without a cast failure. It should also check that passing a null observable is rejected.